The codebase uses a homegrown `CoroutineState` type as a lock in several places, and also reads `COROUTINE_SUSPENDED` through it. The lock sites, including the first-line-height path in `CachedMeasureNode`, should use the standard kotlinx coroutine mutex so their locking follows the library's well-defined semantics.

In `CachedMeasureNode`, the measure path sets `anchorsState` to the first line height. It then takes `holder.lock` as a `CoroutineState`, calls its no-argument `tryLock()`, and only touches `dragScope` if that returns true. The same `CoroutineState` type is used as a lock in `ConcurrencyLimiter`, `FileCache`, `ColorPalette` and `ExclusiveRunner`, and as a holder of the `COROUTINE_SUSPENDED` marker. I am replacing it with kotlinx.coroutines' `Mutex` so the lock behavior is standard.

From Java, `tryLock` takes an owner argument, so this call becomes `tryLock(null)`. A null owner keeps the anonymous locking used today. I need to keep both local variables and the try-guarded block, so the release after the guarded work still goes to the same `holder.lock`. The `Holder.lock` field type has to change to `Mutex` as well, probably in another file, and that needs a look. A test should check that when the mutex is already held, the guarded block is skipped, and that after a successful run the mutex is left unlocked.